ViewMainHomeVideoBinding still imports `com.valsator.main.R` and inflates through `R.layout`. The video bindings already use the `R$id` and `R$layout` holders instead. This binding should use the same holders so resource references are uniform across modules and resolve the same way everywhere.

Today `ViewMainHomeVideoBinding.inflate` imports `com.valsator.main.R` and calls `inflater.inflate(R.layout.view_main_home_video, parent, false)`. If `attachToParent` is true, it then adds the root to `parent` by hand. The video bindings already import `com.valsator.video.R$id` and `R$layout`, and their doc comments are being switched to the `R$layout` form. The main, im, common and one bindings are moving the same way. So the likely need is that resources are reached through the `R$id`/`R$layout` holders in each package, and nested access through `R` should not be relied on here.

I'll swap the single `R` import for `R$id` and `R$layout` and point the inflate call at `R$layout.view_main_home_video`. I'll leave the rest alone: inflating detached and then calling `parent.addView`. The `R$id` import is probably unused in this file, because the root is itself the `CommonRefreshView` and no child lookup happens. Still, keeping the same two-import line as the sibling bindings keeps them uniform, and it only costs an unused-import warning. I still need to confirm that `com.valsator.main` actually provides `R$layout` with `view_main_home_video`. A test should check that `inflate` returns a binding whose `getRoot()` and `refreshView` are the same `CommonRefreshView`, and that the root is added to the parent only when `attachToParent` is true.